Stored analytics events cannot currently be built or saved from the app. The retailer event and event-batch message classes are declared as raw, untyped lite messages. Their builders expose no way to set fields. Their schema metadata is an empty string, so the protobuf lite runtime has nothing to serialize or parse fields with. I want these classes to work as ordinary typed protobuf-lite messages. Kotlin code should be able to build a retailer event with every field and its metadata, group events in a batch keyed by int, and round-trip them through storage.

Today `RetailerEvent` extends a raw `GeneratedMessageLite`. `newBuilder()` casts the result of an unclearly named `k()` call to `RetailerEventBuilder`. `dynamicMethod` takes only the method enum, without the two extra argument parameters the lite runtime passes. For `BUILD_MESSAGE_INFO` it returns a `RawMessageInfo` whose info string is empty, while the objects array still lists the field names such as `expireAt_` and `retailerName_`. With no info string, the runtime cannot map those names to field numbers or types, so serialization cannot work. `EventBatch` has the same problems, and its `getEventsMap()` returns a raw `Map`.

I'll give both classes their generic base types, `GeneratedMessageLite<RetailerEvent, RetailerEventBuilder>` and the `EventBatch` equivalent. I'll switch `dynamicMethod` to the three-argument form and build message info through the runtime's `newMessageInfo` with a populated info string. `newBuilder()` becomes `DEFAULT_INSTANCE.createBuilder()`, which is typed and needs no cast, instead of keeping the opaque `k()` call. The `RawMessageInfo` import then goes away.

Several other pieces have to move with this. The builders need typed constructors and getter/setter pairs that call `copyOnWrite()` before delegating to the static setters. `RetailerEventBuilder` needs a way to put all metadata entries. The batch builder needs put-all and remove for events, and the batch map gets typed as `Map<Integer, RetailerEvent>`. The map-entry default should come from `MapEntryLite.newDefaultInstance`. A Kotlin mapping from the app's event type can then use the builder, and nullable strings like the retailer id probably need defaulting to empty.

A test should build a `RetailerEvent` with every field plus metadata, serialize it, parse it back and compare. It should do the same for an `EventBatch` holding several int-keyed events, including after a removal.